The video viewer presenter talks to the player, the track selector and the playback error through short, unreadable method and field names like x, D0, Z, f, g, h and c. Nobody can tell from reading it whether it pauses, releases, seeks or checks track support, which makes bugs around playback errors and deferred seeks hard to review. The presenter should use the player library's descriptive API names for these calls. Behaviour must stay exactly the same: autoplay on start, deferred seek before the first ready state, stop-and-restore on codec errors, and release when a renderer is unsupported.

Today the presenter does what it should, but every call into the player is written with names that say nothing. In init it calls w0 and x0 with the analytics listener, k with the event listener, and x(true). Pausing and resuming go through x(false) and x(true), stopping is Z(), releasing is D0(), and seeking is f(windowIndex, positionMs) both in the seek request and when a pending position is applied after the first ready state. isPlayerPlaying reads g(). On the track selector, f() returns the mapped track info, whose h(type) gives the support value. On the error type l_2, c is read as the error kind and h() as the underlying exception. Reading handleTracksChanged or onPlayerError therefore means guessing what each letter does.

The fix is to move each call to its descriptive counterpart on the same objects: addAnalyticsListener and removeAnalyticsListener, addListener and removeListener, setPlayWhenReady, stop, release, seekTo, the playWhenReady property, currentMappedTrackInfo, getTypeSupport, and on the error the type field and unexpectedException. Where the code suggests alternatives, such as wrapping the player in a small adapter with friendly names, that adds a layer and another place to keep in sync. Calling the library's own named API directly is simpler and keeps the presenter readable without new types.

The one spot that is more than a rename is building the renderer error in handleTracksChanged. It currently calls l_2.b(ErrorCodeException(unsupportedRenderer), 1), passing 1 as an explicit kind. I plan to use l_2.createForRenderer with just the exception, which probably produces the same kind of error; I need to check that it sets the same type and carries the exception the same way, since view.showPlaybackError and playbackError then hold that object. Likewise, getTypeSupport has to return the same values as h, because the checks compare against 1 for track types 2 and 1, with type 1 winning when both report it.

Two calls I leave as they are: x0 and F0, which sit next to the analytics listener add and remove. It is unclear to me what readable method they correspond to, and guessing could register or unregister something different. Those need a look against the player class before touching them. The comments that still mention D0 and c == 2 also describe the old names; their meaning holds, but they could be reworded later.

Edge cases stay as they were because the control flow is untouched. Everything still goes through playerRef.get() with safe calls, so a cleared reference after release is still a no-op. The deferred seek still stores pendingPosition while isPlayerReady is false and applies it with seekTo on the first ready state before configurePlayer. The codec restore path still requires a non-null error, type 2 and a MediaCodec.CodecException before calling stopPlayback. In release, listeners are removed before release() and then both references are cleared.

A test with a mocked player and track selector should pin the behaviour down: construction calls setPlayWhenReady(true) and adds both listeners; pausePlayback and resumePlayback call setPlayWhenReady with false and true; a seek before ready is deferred and replayed via seekTo once state 3 arrives, with a later request replacing an earlier one; a type 2 codec error calls stop; mapped track info reporting support 1 for type 1 causes release and shows a renderer error; and release removes listeners before releasing.